When the home screen's video list cannot be fetched, the user gets no feedback. On a failed first load the spinner keeps turning forever over an empty list. When a later page fails, the list stays stuck in its loading state and scrolling to the end never asks for that page again. A response that comes back but is not valid JSON, such as an HTML error page, crashes the app. Failures should show a short message, clear the spinner, and let the next page be retried by scrolling again. Leaving the screen while a next-page step is still pending should not disturb the list that a new view builds.

Both fetch tasks in HomeFragment treat a null jsonString as a failed fetch. Today that branch calls decodeString with a fixed index (1869 for the next page, 954 for the first load) and throws the result away. In the initial-load task, progressBar stays visible and no adapter is created. In the load-more task, adapter.setLoaded is never called, so as far as the adapter knows a load is still running and scrolling to the end does nothing more. Once the decoded message already exists, the natural fix is to show it. I'll put it in a short Toast built from recyclerView's context. In the load-more path I'll also call adapter.setLoaded so the next scroll requests the page again. In the initial path I'll hide progressBar, and the comment near the success path needs to say the spinner can now be hidden in either place.

The crash has a different cause. Both tasks pass the body straight to gson.fromJson. A body that is not JSON throws JsonSyntaxException, which nothing catches. Empty input makes Gson return null, and the very next call on feedItem then fails. I'd rather not write a second error path for this. I'll catch JsonSyntaxException, set feedItem to null, and when feedItem is null, call onPostExecute(null) and return. Re-entering onPostExecute with null goes straight into the failed-fetch branch, so the toast, setLoaded and the spinner handling all live in one place. Catching the broad Exception would be the other route the surrounding code suggests, but it would also swallow real bugs further down the parsing. I'll keep the catch to the Gson parse only.

One edge case is calling adapter.setLoaded in the load-more failure. That task only runs after a successful initial load has created the adapter, so adapter should be set there. The initial-load failure path must not touch adapter, because nothing has assigned it yet. The existing comment already warns about this, and I'll keep that warning.

The third problem is the delayed next-page step. It is posted with a fresh Handler in the load-more listener. If the view is torn down before it runs, it still fires. It probably removes what it takes to be the loading row, which means it would drop the last row of a list that a newly created view is building. I'll keep a single Handler as a final field, post the delayed runnable through it, and in a new onDestroyView override call removeCallbacksAndMessages(null) after super. This clears only what this fragment queued, and a field comment should say so.

I also need two imports, android.widget.Toast and com.google.gson.JsonSyntaxException. The comments near each null check should describe the new behaviour instead of saying the string is discarded.

For tests, I'd run the first load against two addresses: one where nothing answers, and a local server that returns an HTML body with status 200. In both cases the test should wait for progressBar to become GONE, check that a toast appeared, and check that the list has zero rows. A second test should let the next page's fetch fail once, then scroll to the end again and confirm the expected next title arrives. That pins down that setLoaded really re-arms loading. The shared test helper will need to reset ShadowToast between tests so that an earlier toast can't satisfy the wait.